The code that opens the app from the launcher, a MAIN/LAUNCHER intent aimed at SplashActivity, is copied into JobTest, AppStart and several tests. Tests also cannot reopen the app or tap an element several times quickly from a scripted step. Starting the app should live in one place and be available as a step.

Today JobTest.start() builds a MAIN/LAUNCHER intent with RuntimeEnvironment.getApplication() and SplashActivity, then calls host.launch. AppStart builds the same intent, and SafeModeActivityTest and UploadLocalDataTest each build their own copy using app. Those two tests also loop performClick four times on img_trigger_safe by hand, because Host.step cannot express repeated quick taps. Every copy has to change if the launcher activity ever changes. Host already knows how to launch activities and play steps, so it is the natural owner. I am giving Host a start() method that builds the launcher intent. JobTest.start() and AppStart will call it, and the intent, SplashActivity and RuntimeEnvironment imports leave those files.

I am also adding a "launch" step that calls start(), and a "clicks N target" step. It finds the target from p[2] and performs N clicks in one step. Running them in one step matters because each step lets time pass, and the splash moves on after 3 s, so separate clicks could miss the window. With these, the safe-mode tests become simple step lists. The tests should still check that SafeModeActivity is showing after the taps and the wait.